The shared text watcher that many screens use (PIN entry, verification codes, the close-account message box, search views) is called PlateTextWatcher, and some files import it under local aliases such as CMTextWatcher or InputTextWatcher. The name suggests it only handles licence plates, and the aliases hide that it is one class. It should have a name that says it is shared, used the same way everywhere.

FourDigitPinFragment imports unnamed.PlateTextWatcher as CMTextWatcher. It types its pinWatcher and confirmPinWatcher fields with that alias and builds both in onStart with mode 3 and the fragment as owner. The watcher class itself already documents that one class serves several screens, and that the mode picks both the owner's type and the reaction. Other callers use modes 1, 2, 4 and 6. So the plate-specific name misleads, and the per-file aliases make a reader think there are several different watchers.

I'm renaming the class to SharedTextWatcher and dropping the aliases. A fresh alias over the new name would only bring the confusion back. The constructor signature stays (mode, owner), so every call site keeps its mode number and owner unchanged. That matters because a mode and owner that don't match throw a ClassCastException. The alias import goes away here. I'm assuming this fragment sits in the same package as the watcher, or that the name resolves some other way, but I still need to confirm that it compiles. CloseAccountFragment, VerificationCodeFragment2, VerifyOtpFragment and CMSearchView need the same rename. Then I'll search the project for any leftover PlateTextWatcher references. A check should confirm that PIN and confirm-PIN input still reaches the mode 3 handler.